The mutation response adapters, including the one that maps the "carMutation" object to RemoveCarData, implement an adapter interface whose methods have unclear one-letter names, and they read and write JSON through reader and writer types with similarly unclear methods. Because of this they cannot be plugged into code that expects Apollo's own Adapter, JsonReader and JsonWriter types. I want these adapters to be drop-in Apollo adapters, so responses for remove car and the other car mutations parse and serialise through the standard Apollo runtime.

Right now RemoveCarMutationAdapter implements v3.Adapter. It reads in a method called a, which loops on reader.Z(RESPONSE_NAMES). It writes in a method called b, which emits the key through writer.m0("carMutation"). Both directions delegate to RemoveCarAdapter.INSTANCE wrapped by Adapters.c(..., false). The logic is fine. The problem is that the contract it satisfies is not Apollo's, so Apollo code cannot call it.

My plan is to keep every line of logic and retarget the types. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json package. The read and write methods become fromJson and toJson, and the reader and writer calls become selectName and name. Both methods declare throws java.io.IOException, because the Apollo reader and writer can probably throw it and the Java compiler has to see that.

I'm deliberately leaving v3.Adapters in place, with its c wrapper and f boolean adapter. Swapping those out is a larger change. The delegated call still has to resolve as fromJson and toJson on whatever Adapters.c returns, so I still need to check that it hands back an Apollo-compatible adapter.

The raw (Adapter) casts stay. The false flag has to stay identical in read and write, since the comment ties them together. The default branch still throws NullPointerException when "carMutation" never appeared, and that should not change. This can't be done file by file. RemoveCarAdapter has the same pattern, and so do the update, enable-autocharge and disable-autocharge mutation adapters, and all of them move together so the nested INSTANCE calls keep compiling.

A test should round-trip a RemoveCarData through toJson and fromJson and check that the key "carMutation" is written. It should also pin the failure when the key is missing.